The student home page and the exam lists misbehave in several ways. A row bound again with another status can keep the previous row's stamp or button text. Reaching the bottom of the home page keeps asking for pages beyond the last one. Applying to re-enter an exam reloads from whatever page was last loaded instead of from the start. After an empty list, refreshing leaves the empty view showing. Failed requests leave the loading dialog up and tell the student nothing. The lists should always reflect the current data, and any failure should be reported plainly.

Right now the two exam list adapters set the status stamp `imgViewStatus` and the button's text, background and enabled state only in some status branches. Because holders are recycled, a row that is bound again can keep the expired stamp, or show "申请进入考场" where it should offer scanning. In `FirstPageFragment`, each time the scroll listener sees the bottom of the `NestedScrollView` it increments `pageIndex` and fetches again, with no check for whether the last page was short. The apply callback reloads with the current `pageIndex`, so after paging it probably fetches page two, not page one. The list's error callback only logs, except for the unauthorized case, and the apply one does nothing. The loading dialog and the swipe spinner therefore stay up and no toast appears.

The fixes go in the adapters and the fragments. Each adapter hides the stamp once before branching, and every branch that shows the scan button sets its text, enabled state and background itself. The home fragment does four things. It asks for the next page only if `dataList.size() / pageIndex` reaches 10, and otherwise marks the footer as "no more". It resets `pageIndex` to 1 before reloading after an apply. It hides `relaException` when it fetches with a connection. It keeps the cleared list when page one's data is null. Both error callbacks hide the dialog and toast "请求失败", and the list's callback also stops refreshing. `MyExamChildListFragment` needs the same null guard and error handling. The record list fragment probably needs the same, and I still have to check it. I am guarding at the bottom-scroll handler rather than relying only on an empty page-two reply. The reply path already calls `setNoMore` on an empty page, but that still costs a request and a loading dialog each time the bottom is reached.

One edge case is the integer division. A full first page of ten rows gives 10/1, which is not below 10, so page two is fetched. Ten rows on page one plus two on page two gives 12/2 = 6, which stops paging. This assumes a page size of 10, which I need to confirm against `pageSize`.

The tests need small helpers. `refresh` pulls the swipe layout and idles the main looper for a second so the reply is laid out. `scrollToEnd` scrolls to the child's measured height minus the view's. `assertScans` checks that the button reads "扫码入场" and is enabled. `assertToldFailure` settles, then asserts that no shown dialog is still showing and that the latest toast is "请求失败", and resets toasts between checks.

In the home test I change the server rows between refreshes so the same positions are bound again with other statuses. I check that the stamp appears and disappears, and that the button text returns to scanning after "申请进入考场".

A second test adds ten copies of an enrollment. The first page should show 11 items (probably ten rows plus a footer) and the second 13. Scrolling to the end again must show no loading dialog and a visible `tv_no_more`. Applying from row 0 must bring the count back to 11 and show "已申请进入考场".

A third test starts with every enrollment submitted, so the list is empty. After a refresh it expects three items and a hidden exception view. Then it goes offline and checks that both the apply and the refresh report failure. A fourth test does the same for the exam list's scan button, refresh and both search boxes. The exam list needs an explicit measure and layout before its first child can be clicked.